The create-QR result screen cannot save the generated code after the storage permission prompt. The callback that receives the permission result is not wired to the standard AndroidX activity-result interface. It calls fragment members whose names are unclear and that do not match the fragment's current API, so the save-after-grant path cannot be built or exercised.

When the user grants storage access, the app should show the "permission granted" toast and write the QR image to storage. When READ_EXTERNAL_STORAGE is denied, it should show the "denied" toast. This matters because saving is the main action on that screen.

Right now `StoragePermissionCallback` plays two roles, and which one depends on the runtime type of `target`. As a `TaskContinuation`, it casts `target` to a `CountDownLatch` and counts it down in `onComplete`, whatever the task outcome. It also implements an interface with the unclear name `androidx.activity.result.a_2`. Through that interface's `a(Object)` method, it casts `target` to `CreationResultFragment` and the argument to a `Map<String, Boolean>` of grants. For each granted entry, it shows a toast using `fragment.u0()` as the context and calls `handleStorageAccess(getArgs().data.value)`. Because of all the casting and these opaque members, the class doesn't line up with the real `ActivityResultCallback` that the fragment's permission launcher expects.

I want the class to have one job: to be the permission callback. It should implement `ActivityResultCallback<Map<String, Boolean>>`, so `onActivityResult` receives a typed map and the unchecked cast goes away. For the toast context it should use `requireContext()`. For the save it should call the fragment's `saveBitmapToStorage` with `getArgs().getResultItem().qrImage`, which is the bitmap the result screen is already showing. I'm dropping the latch role rather than keeping both interfaces. A class whose meaning depends on what you passed in only fails with a `ClassCastException` at runtime, and the permission path has nothing to do with task continuations.

Some things have to move with this. Any place that still builds this class around a `CountDownLatch` for a task continuation needs a look. That place will need its own small continuation, or it will need to drop the latch. The fragment's registration of the permission launcher should pass this class as the callback. I also need to check that `saveBitmapToStorage` and `getResultItem` are reachable from this package. The per-entry loop stays the same as it is today, and so does the rule that only a denied READ_EXTERNAL_STORAGE gets a toast.

A test should host the result fragment with a `ResultItem` whose image is an encoded QR code. It should drive a grant and assert two things: that the "Permission granted now you can read the storage files." toast appears, and that a PNG gets written that decodes back to the original text. A second case should deny READ_EXTERNAL_STORAGE and expect "Oops you just denied the permission.".